The device-settings detect-area view model still imports and logs through the old common logger, which the shared module is replacing. It needs to use the current common logging class, so that it keeps compiling and its parse-failure errors still get logged under the same tag.

Right now DevSettingDetectAreaVM imports com.module.common.log.AppLog and calls AppLog.logErrorThrowable("BaseDevSettingVM", e) in the catch block where parsing of the detect-area array fails. In that path it posts false to loading and leaves the previous list in areaInfo before calling updateSaveState(). The common log package is moving to JaLog, and the settings, notification and device-list modules are being switched over together, so this class has to follow. Otherwise it keeps depending on the old name. I'll swap the import and the call to JaLog.logErrorThrowable with the same tag and throwable.

The other files in this change use JaLog.logErrorThrowable and JaLog.infoLazy, so the method names carry over directly and no wrapper or adapter is needed. The error handling stays exactly as it is: the same tag, loading still goes false, and the list is still kept. A test that feeds a malformed array should still show loading set to false, areaInfo unchanged, and an error logged. I should also search the module for any AppLog references that are left over.